The "close the whole flow" signal is written as a bare 5 in many screens. In the final face detector screen, the OK button sends it and any 5 coming back from a later step is passed up. With a magic number repeated everywhere, a typo or a clash with another result code breaks closing silently. Give the signal a single shared, named definition.

In the final face detector screen, the OK button is visible only when there is no next step. It calls setResult(5) and finishes. If there is a next step, the advance button starts it with startActivityForResult(proximaEtapa, 2). onActivityResult checks for resultCode == 5, then sets 5 and finishes, so the whole chain of screens unwinds. The same check-and-pass-on appears in many other activities, including the step-by-step base classes, and BaseActivity.fecharFluxoCadastro also sends 5. Nothing ties all those 5s together except convention.

I'll use a named constant, Constantes.REQUEST_CLOSE_ACTIVITY, in the helper constants object and import it here. It must keep the value 5 so screens I don't touch still interoperate. It replaces the literal in the OK handler, the comparison and the value passed up, so the sender and the receivers can't drift apart. The same replacement has to go through every activity in the flow. NovoDocumentoIdentificacaoActivity still matches 5 in a when branch, so that needs a look. A test should check that OK returns the constant and that receiving it from a child step makes this screen return it and finish.